The settings screen's code misspells "recommend" as "recommand" in the Java identifiers for the promoted-pictorial row: the row view, its divider, its text label and the click handler. The misspelling is annoying to read and search for, and it spreads into anything that touches these members, such as the tests and the generated subclass. The wanted outcome is that the Java-side names use the correct spelling while behaviour stays exactly as it is. The row still hides or shows on the same conditions, still blocks repeat taps while loading, and still opens the pictorial.

Today SettingsActivity has three injected views named recommand, recommandDivider and recommandText, and a click handler onRecommandClicked bound to R.id.settings_recommand_container. In the setup code, if either the ad id or the ad text from MobclickAgent config params is empty, the divider and row are set to GONE. Otherwise both become VISIBLE and the text gets adText. The click handler disables the row, fetches the pictorial for adId, and re-enables the row in both the response and error listeners. All of that logic stays as it is. Only the Java names change to recommend, recommendDivider, recommendText and onRecommendClicked.

I keep this to the Java members and leave the resource ids (settings_recommand, settings_recommand_divider, settings_recommand_text, settings_recommand_container), the "get-recommand" request tag and the "click_recommand" analytics event alone. Renaming the ids would mean touching layout XML, and renaming the event string would break continuity in analytics data. Both are riskier than a pure identifier cleanup, so the annotations keep pointing at the same ids.

Other code depends on these names. The generated SettingsActivity_ assigns the fields by findViewById and calls the click method from its listener, so those references have to follow the rename or the build fails. SettingsTest reads recommand, recommandDivider and isEnabled directly, so it needs the same update. I also want to search the project for any other users of the old names. The existing test already pins the behaviour: the row is GONE with only the text set or only the id set, and VISIBLE with both. After a tap it is disabled, then re-enabled, and it starts PictorialDetailActivity_ at position 0. That test should pass unchanged apart from the field names.